The MySQL partition helper has two problems. First, when it lists a table's existing RANGE partitions, it picks up partitions from any schema that has a table with the same name. Second, its paged query produces rows in the wrong order. Partition discovery should be limited to the requested schema, falling back to the current database when no schema is given. Each page should contain the correct key-ordered slice of rows.

The partition lookup queries INFORMATION_SCHEMA.PARTITIONS and filters only on TABLE_NAME and PARTITIONING_METHOD='RANGE'. The existing comment says so: a same-named table in another schema also contributes its partitions. I'll add a TABLE_SCHEMA condition and bind schemaName as the second parameter. Callers may pass null or an empty string, so binding it directly would match nothing. Instead I'll use IFNULL(NULLIF(?, ''), DATABASE()) so both cases resolve to the connection's current database. That keeps the single prepared statement with no string concatenation. The old comment needs rewriting to describe the new filter.

The paging template numbers rows with @curRow over the raw {QUERY}, and the ORDER BY {KEYCOLUMNS} sits outside that numbering. MySQL can assign rnum in whatever order it reads rows, so the rnum >= {OFFSET_PLUS_1} cut doesn't select the correct slice. I'll wrap the query so rows are ordered by {KEYCOLUMNS} and limited to {OFFSET_PLUS_LIMIT} before the counter increments. The counter then follows key order, and the inner limit bounds the work.

Tests should check three things. A same-named partitioned table in a second schema must not leak partitions into the result. Null and empty schemaName must both fall back to DATABASE(). Consecutive pages over a table with unordered physical storage must come back in key order with no gaps or duplicates.